The Dagger graph cannot resolve several dependencies today. Nothing supplies the loopback binding as a singleton. Nothing supplies a plain HMAC-SHA1 `Mac` outside the FIPS provider. Nothing supplies the stored flag that records whether a remediation chain is scheduled. Components that ask for these fail to build. The app module should provide all three so that loopback, OTP/HMAC and remediation code can be injected normally again.

OktaModule already supplies the push and applinks bindings as `@Singleton` instances. It has nothing for `OktaLoopbackBinding`, even though consumers such as `LoopbackHealthCheckEventHandler` and `BindingNameProvider` take one in their injected constructors. I'll add `provideOktaLoopbackBinding()` next to the applinks provider, with the same scope. That keeps one shared instance across the graph instead of each consumer creating its own. Some of those classes are getting secondary constructors that build `OktaLoopbackBinding()` directly. Whether that duplicate instance matters still needs a look.

For `Mac`, the module probably already has `provideHmacSha1StandardMac()`. An unqualified `Mac` binding can simply delegate to it, and it stays unscoped because a `Mac` carries per-use state. I'll document that this is the non-FIPS path. For the remediation flag, I'll follow the existing `BooleanValue` pattern: wrap `BooleanCommonPreferencesStorage` over the default `CommonPreferences` and use `HasScheduledRemediationChain::class.java.simpleName` as the key. The binding carries both the qualifier and `@Named(OKTA_VERIFY_DEFAULT_SHARED_PREFS)`, so consumers must request it with both annotations. I'll check that they do. A test should pin down three things: the loopback binding resolves to the same instance twice, each `Mac` request returns a fresh HmacSHA1 instance, and writing the flag lands under the qualifier's simple name in default preferences.